The edit-database contracts are still declared Java-style, with getX()/setX() method pairs and non-null types everywhere. This does not match the other module contracts, which use Kotlin properties with nullable weak references, and it forces implementations to pretend that the presenter, view, router and fragment links are always set. It also makes callers pass mutable lists where they only read, and it rejects a missing field name or database file path. The edit-database contract should declare the same nullable, property-based shape as the other modules. Implementers and callers should be able to treat absent links and optional names honestly.

Right now the edit-database Interaction exposes getPresenter() and setPresenter() over a non-null WeakReference<InteractionCallback>. The Presention declares getter/setter pairs for view, interaction and router. The Router has getFragment() and setFragment(), and PresentionCallback has getPresenter(). Every one of these is typed non-null. The doc comments, meanwhile, already say get() may return null once the target is collected. The sibling contracts (ImportDatabase, DatabaseList, JoinedField, EditJoinedField, SelectDatabaseType) are moving to nullable var properties for the same links, so this file is the odd one out.

I collapse each getter/setter pair into a single property. The presenter, view, interaction, router and fragment properties become nullable vars. PresentionCallback's presenter becomes a read-only val, since the view only ever exposes it. I could keep the accessor functions and only make their types nullable, but Kotlin implementers would then carry boilerplate and diverge from the other modules. A property also keeps the existing getPresenter()/setPresenter() names available to any Java call sites. Making the reference itself nullable means an implementation can start unwired without a lateinit or a dummy WeakReference.

The parameters change as well. setup(selectedFieldName), onCreate(loadDatabaseFile) and the selectedFieldName argument of tableViewCellDidFocus become nullable String, because a new database probably has no field name or file yet. changeEnableRow and selectionDidChange take List<Int> instead of MutableList<Int>, since they only read the rows. The default empty bodies stay as they are.

Every implementer of these interfaces needs a look: the edit-database interactor, presenter, router, fragment, and any Java callers. Overrides change from functions to properties, and code that used interaction!!, router!! or view.get() must now null-check both the reference and the referent. The same goes for implementations handling a null field name or path. A test should wire a presenter with all links left null and confirm that the lifecycle hooks and the cell-focus callbacks with a null selectedFieldName do not throw. It should also check that setting and reading each property round-trips.